Requesting VOD play info can crash or leave the caller hanging. When the server returns an empty body, the seamless (resume position) check and the play-URL flow crash on null assertions. When the first network request of either the free or the paid play-info flow fails, nothing is reported, so the caller never learns that the request ended and the UI waits forever. Both flows should always end in a callback: either a response with the data the listener expects, or a failure that carries the error.

Today `SeamlessCallback.onResponse` takes `response.body()` and uses `vo!!` right away, so an empty body throws instead of being ignored. In the step that resolves the item id, `response.body()!!.mediaItemList` is asserted before the emptiness check. Later, `mRequestPlayURLInfoListener?.onResponse(response.body()!!, itemId!!, playerUtilVo!!)` asserts all three values, as its comment says the listener needs non-null values. Both first-step `onFailure` overrides are empty, and their doc comments say plainly that the failure reaches no listener, so a caller of `requestFreePlayInfo` gets no callback at all.

For the seamless check I return early when the body is null. That listener only has `isExist`, and a null `vo` cannot be passed to it. Inventing a "not exist" answer with no data would misreport the state, so dropping the call is the lesser change. In the item-id lookup I switch to `response.body()?.mediaItemList.isNullOrEmpty()`. A null body then counts as empty, and the existing `!!` inside the branch is only reached when the body was non-null. For the URL listener I check body, `itemId` and `playerUtilVo` together. If any of them is missing I call `onFailure` with an `IllegalStateException` that carries `response.code()` and return. This keeps the non-null contract the comment describes and still ends the flow.

Both empty `onFailure` overrides now forward the throwable: the free path to `mRequestFreePlayURLInfoListener?.onFailure(t)`, the paid path to `mRequestPlayURLInfoListener?.onFailure(t)`. I rewrite their doc comments to match. I am assuming both listener types already declare `onFailure(Throwable)`, because the second-step callbacks probably use it; I need to confirm that before relying on it. Implementers that treated `onFailure` as only a second-step event should also be checked, since it can now fire earlier.

Tests should cover several cases. A null body in the seamless callback produces no `isExist` call and no crash. A null body with `itemId == "0"` does not crash in the lookup. A missing body, item id or player info in the URL step calls `onFailure` with the response code instead of throwing. A network failure on the first call of each flow reaches the matching listener's `onFailure` with the same throwable. One thing I leave alone: if the `"0"` lookup finds no matching item, `itemId` can stay unresolved.